The paint methods of the text screen and a few other views copy GameCanvas.theme into a local that carries a misleading name, such as textRenderer or drawMode. Other views declare locals they never use. This clutter hides what the code does. Clean it up without changing what gets drawn.

In TextScreen.paint the code copies GameCanvas.theme into a local named textRenderer and then makes one call on it, drawTextPanel. The name suggests a separate text renderer when it is only the shared Theme, and the local adds nothing, since it is used once. The plainest fix is to call GameCanvas.theme.drawTextPanel directly. Renaming the local would be the other option, but a single use does not justify keeping one. The arguments stay exactly as they are: margin, height minus 77 minus footerHeight, the width less twice the margin, 69, and the lines. The comment about the 69-pixel box stays accurate.

TwoFieldDialog has the same pattern with drawMode. The TeamSelect constructor has screenW and screenH locals that are never read. screenW was also wrongly set from GameCanvas.height, so both can go. A TeamSelect comment claims class-specific offsets, but the code uses Actor.partOffsets[0], so the comment needs correcting. There is no behavior to test beyond checking that the panels render identically.